On the cost price scheme form, clearing the price object field after picking a value breaks the plugin instead of updating the row. Clearing the field should be a normal edit that leaves the entry row's mapping at its default, not an error.

In CostPriceSchemePlugin, setEntityObjectByPriceObject switches directly on the priceObject string. When the user clears the priceobject field, the value posted back is null, and a Java switch on a null String throws a NullPointerException. So the form fails, and nothing about the row gets reset. Picking "A" works. My fix is to switch on an empty string whenever priceObject is null. That sends the cleared case to whatever default branch the switch already has, so it needs no separate null-handling path. The other option would be an early return at the top. But that would skip whatever reset the default does, and I want clearing to count as "no price object", not as a no-op.

For the test, I open the form, add an entry row, post "A" to priceobject, then post null. I then check that the row mapping reads "ys-cal-001>ys-cal-018". I'm assuming that is the default mapping, and I still need to confirm that the default branch and the downstream mapping logic actually produce it once the entity object is reset.